Several identifiers in the app are misspelled or in transliterated Chinese: a `register` parameter named `yanzhengma`, a `savaUserInfo` method, and `ACTION_GROUP_CHANAGED` / `ACTION_CONTACT_CHANAGED` constants. They make the code harder to read and search. Rename them to plain, correctly spelled English without changing behaviour.

In NetApi, `register` takes a parameter named `yanzhengma`, a transliteration meaning verification code. It is passed straight into the `code` HTTP field. Renaming it to `code` matches the wire field and reads clearly. Because it is only a parameter name, callers are unaffected. The request stays the same: same api_name, same fields, same endpoint.

The same cleanup covers `UserHelper.savaUserInfo`, which becomes `saveUserInfo`. It is called from RegistActivty and from both login success paths in LoginActivity, so all three call sites change together. The `ACTION_*_CHANAGED` constants in Constant become `*_CHANGED`. Their string values stay exactly as they are, so broadcast senders and receivers still match. Any references to those constants elsewhere probably need updating too, and I still need to search for them. There is no behaviour to test beyond a successful compile and a registration request carrying the same `code` parameter as before.